In the generated message files, the private `protoMergeImpl` helper sits between the class body and `decodeWithImpl`. It should come after the decode helper at the end of each file. That way every generated file has the same order, and regenerating code gives clean, predictable output.

Right now each generated file puts the private merge extension, for example `DeviceMessage.protoMergeImpl`, directly after the data class. It is followed by `Companion.decodeWithImpl`, which ends the file. The merge body copies `plus` when it has the same type. It folds nested messages with `plus`, as for `device`, or takes the incoming value when non-null, as for `title` and `id`. It then concatenates `unknownFields`. Otherwise it returns `this`. I want the merge helper to come last, after decoding. This is a pure move: the body stays exactly the same, and since both helpers are private top-level functions, declaration order has no effect on resolution or behaviour.

The same move applies to every message file: Item, Currency, TokenInfo, Role, Account, Owner and the rest. The real fix probably belongs in the generator's emit order rather than in hand edits, so regenerating doesn't undo it. A golden-output test should pin the order as class first, then `decodeWithImpl`, then `protoMergeImpl`, with merge results unchanged.